The main shell's tests leave two workbench behaviours unchecked. A regular teacher account (13800000002) must not see the demo-mode switch, which is meant only for trial accounts. The "教师硬实力·美术" teacher-skill product on the workbench tab must show as a card with real height, and tapping its photo must open its lesson-preparation page. Both need checks so they cannot quietly break.

The login test for 13800000002 counts five tabs and checks their titles, but says nothing about the demo-mode switch, R.id.tv_exchange. A regular account could see it without any test failing. I'll keep a MainActivity reference from startMain(), which the existing line otherwise throws away, and assert that tv_exchange is not shown. I'm using isShown() instead of checking visibility so a hidden parent also counts as hidden.

The workbench's teacher-skill list, R.id.rv_jsz, has no test either. I'll write one that opens tab 1 with onTab, waiting for "教师硬实力·美术". It finds that text inside rv_jsz and takes the parent view as the card. Asserting the card's height is above zero catches a row that binds its data but collapses to nothing on screen. Before clicking R.id.cv_photo I call drainStarted(), so launches left over from startup are not mistaken for the click's. Then I check that a TGFlutterActivity starts with route "/prepareLessons?qualityProductId=1". This assumes the fixture's product id is 1, which I still need to confirm in the server data.